When text-to-speech requests fail, the retry path leaks the failed HTTP response and works the next attempt and the loading state from a network callback thread. Failed replies should be released, and retries and the final give-up should run on the main thread, so audio loading behaves reliably.

Right now, on a non-success reply, the callback calls getSpeechFromText(id, limit / 2) straight from whatever thread delivered the response while limit is above 100. When limit is 100 or below, it clears isAudioLoading and mGlobalVM.mIsAudioLoading on that same thread and only hops to Dispatchers.Main for stopUpdatingPercentage and hiding mBinding.clAudio. The failed response is never closed, so every halving step can hold a connection open, and the chain of 5000, 2500, 1250 and onward makes several of these. I plan to call response.close() first and then run the whole branch inside one lifecycleScope.launch(Dispatchers.Main). That way the retry and the flag resets run on the main thread and are tied to the fragment's lifecycle, so a fragment that is gone will not start new requests.

I am not putting close() inside the coroutine, because the response should be released right away whatever happens to the fragment. Whether getSpeechFromText is fine to start from the main thread still needs a look, though it probably enqueues its work asynchronously. A test should check that a failing reply closes the response, that retries keep halving until the attempt at 78, and that after the last attempt both loading flags are false and the audio view is hidden.